The bottom-sheet and snackbar helpers are spread over several places: app.extensions.FragmentExtensions in Java and util.showBottomSheet / util.showSnackbar in Kotlin. Callers should all reach one shared set of UI helpers in app.util3, so that behaviour stays consistent and the scattered copies can be retired.

In ClickHandler, the board-selection case builds a bundle holding the param and the board categories and sets it on boardsBottomSheet. It then shows the sheet through the static FragmentExtensions.showBottomSheet(postWriteFragment2, boardsBottomSheet). Other Kotlin callers import showBottomSheet and showSnackbar from util. The app.util3 file now gathers snackbar, toast and permission helpers, and Kotlin callers are switching to app.util3.showBottomSheet. So this Java call site should point at the same function. From Java, a top-level Kotlin function in app.util3 is reached through the file's class, and the call site expects that class to be ActivityUtilsKt. I am keeping the argument order (fragment, sheet), because a Kotlin extension on Fragment compiles to a static method that takes the receiver first.

What still needs a look: that showBottomSheet really is declared in the app.util3 file compiled as ActivityUtilsKt, and that it has no @JvmName rename, the way some of its neighbours do. If either is off, the Java call will not resolve. I also need to check for remaining callers of the old FragmentExtensions and util helpers before those can be removed. A test should confirm that tapping this case still shows the boards sheet with KEY_PARAM and KEY_BOARDS_WITH_CATEGORY in its arguments.